The bundle key that ReminderPolicy.shouldCheck reads for the revocation-check mode is built inline, so tests and other callers can't get the same key and have to copy the expression. Make the key available on its own, with the check's behaviour unchanged.

Right now shouldCheck builds the mode key inline from decodeFirst with an arithmetic seed, interns it, and passes it straight to bundle.getString with a null default. A missing entry gives null, and a null mode never triggers a check. Because the key exists only inside that call, nothing else can name it. A test that wants to put a mode into a Bundle would have to repeat the seed expression. I'm doing the same thing elsewhere in the code: certificateChainKey in PublicKeyLoader, attributeKey, payloadKey and the SrpClient key accessors.

I'll move the expression as-is into a small package-private modeKey() method and have shouldCheck call it. The string, the intern() and the null default stay the same, so behaviour shouldn't change. A test should put a value under modeKey() and check that shouldCheck reacts to it. It should also check that a bundle without the entry still returns false.